Several UI test classes each repeat the same setup: a Robolectric runner with its annotations, a host and a backend started before each test and closed after it, and a copy of the "open the first station" first-run steps. Each class keeps its own copy, so a change to the first-run flow means editing every copy. One shared setup and one shared first-run helper are wanted, so the classes cannot drift apart.

Right now Community has a static openFirstStation(Host). It launches the launcher intent and waits for Launch.stationShown. Then it clicks "Not now" on the microphone prompt, picks "ALLSBC Radio", and waits until left_drawer_list is gone. ProgramsTest has its own identical openFirstStation. NewsTest inlines the same steps in its @Before. PlayerTest has something called openRadio, and PhotosTest calls the Community version. On top of that, each class declares the runner, the GraphicsMode and Config annotations, the Host and Backend fields, and start/stop methods.

I'll pull the fields, annotations and lifecycle into a base class that the tests extend, and move the first-run steps into Launch as firstStation, next to stationShown. I won't keep them in Community, because Launch already owns the launch-related checks and the screen qualifier. Community then no longer needs its Launch import. Any remaining callers of Community.openFirstStation or openRadio still need a look. The tests should behave as before: each one reaches the station screen with the drawer closed.